In the slab-style marking blocks, the replacement check stores whether the click landed in the upper half of the block in a vague local named `flag`. Readers have to work out what it means from the arithmetic. It should read clearly, and the same in every block that carries this logic, without changing behaviour.

In AbstractMarkingBlock's replace check, when `method_7717()` holds, the code subtracts the block's base y (`method_8037().method_10264()`) from the hit y (`method_17698().field_1351`). If the result is above 0.5 it stores that in `flag`. Replacement is then allowed on a top-face click, or on a horizontal-axis side click where `flag` is true. The name hides the meaning, so I'm renaming it to `upperHalf` to match the comments that talk about the upper half and the midpoint. I'm also dropping the redundant `(double)` cast on the integer y, since subtracting an int from a double already widens it. Rewriting the condition itself isn't worth it; the logic is fine.

RoadSlab and LineSlab carry the same expression and get the same rename, so the three stay consistent. In LineSlab's wrench handler I'm reading `FACING` directly instead of `class_2741.field_12525`. The old comment says that is the same property, so behaviour shouldn't change. A regression test should cover four cases: a side click at 0.3 refuses replacement, one at 0.7 allows it, any top-face click allows it, and the bottom face refuses it.